While a race is running, the in-game screen's view model takes its live updates from a separate path, not from the logic that builds its first state. Live updates should come from the session manager's event stream and use that same state logic, so the screen stays consistent.

Right now the subscribe coroutine casts `viewModel.repository` to `RacingSessionManagerImpl`, collects its `session` flow, and hands every state to `reducer`. Meanwhile `updateState` in the view model decides what the UI shows: session ordinals 2 and 3 become a `RacingSessionState`, and anything else becomes `Waiting`. That leaves two places mapping sessions to UI state, and they can drift apart. I want the coroutine to collect the manager's `events` flow instead, keep only the session-state events, and pass `event.session` to `viewModel.updateState`. That makes `updateState` the single mapping for both the initial state and live updates.

The cast stays, and it still throws `ClassCastException` for any other repository type. All non-session events are dropped. If `event.session` can be null, `updateState` falls back to `getSession()` and throws when there is no active session, so I need to check that. The `RacingSessionState` I filter on comes from `app.games.session`, while the view model uses the one in `app.games.racing`. I have to confirm this is the type the events flow actually emits, or the filter will never match. I also need to find out whether `reducer` has other callers before I remove it.

A test should push a mix of events and check that only session-state events reach `uiState`, in emission order. It should also check that ordinals 2 and 3 produce `RacingSessionState` and every other ordinal produces `Waiting`.